The view binding classes under the databinding package, such as FragmentAccountLoginBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package P4, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they are. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup utility, so they read like ordinary view binding code and work with anything that expects that contract. Behaviour must stay the same: the same views are bound, and a missing view is reported with the same id.

Today FragmentAccountLoginBinding implements a_2 and fills the six child fields in bind by calling b_2.a(rootView, id), casting the result and jumping out of the labelled missingId block when it returns null. The order of the lookups matters, because a comment there says the order decides which id gets reported for a broken layout. The mainContainer field is simply rootView cast to ConstraintLayout, with no lookup. The trouble is the names. a_2 and b_2.a are unclear, and anything outside this code that wants a ViewBinding cannot take these classes.

I'll move each binding onto androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. The call site keeps the same shape, taking the root view and an id and returning null when nothing matches, so the null checks and break missingId stay correct. I could rename the P4 types in place, but that would keep a private copy of something the AndroidX library already provides. Using the library types is the smaller and clearer step. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that the getRoot this class already has matches the ViewBinding signature.

The same edit applies to the sibling bindings: sign-up-with-email, reset password, the email security code screen, the library shelf header, and probably others. FragmentResetPasswordBinding assigns the lookup result without an explicit cast, which depends on findChildViewById being generic. That should hold for the AndroidX method. After that, every reference to a_2 and b_2 across the project needs checking. If any remain, the P4 types have to stay for now. If none remain, they can probably go.

A test should inflate each layout and confirm every field is non-null. It should also confirm that mainContainer is the same object as getRoot. Finally, it should bind a view that lacks one required child and check that the error names the first missing id in the existing lookup order.